ResetSettingsAction still builds on the old lambda base class and types its property references with the project's own PropertyRef. Related files are moving to the shared Lambda base and Kotlin's KProperty. This one should match them, so the types line up with SemanticsProps.PROPERTIES and the code stays consistent.

Right now ResetSettingsAction extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to a SemanticsReceiver and reads SemanticsProps.PROPERTIES into a PropertyRef<Object> array. It also picks element 1 as a PropertyRef<Object>. Then it sets SemanticsKeys.MODE to SemanticsMode.DEFAULT and returns Unit. The property locals are never used for the write, but their declared type has to agree with whatever SemanticsProps.PROPERTIES declares. SettingsConfigurator is switching to KProperty<Object> for the same array, so PROPERTIES is probably retyped to KProperty as well. If I leave PropertyRef here, this file probably won't compile.

The fix is limited to imports and local types. I swap the Lambda import for lambdas.Lambda, swap reflect.PropertyRef for kotlin.reflect.KProperty, and retype both locals. I keep the unused locals rather than drop them, to keep the edit narrow. The behaviour stays the same: only MODE is written, and always with DEFAULT. A test should check that invoking this action sets MODE to DEFAULT and returns Unit.INSTANCE.